The StatisticsPresenter members injector is typed against unclear single-letter types: b, a, c_2 and g_2, imported from packages such as d, e.a, com.jess.arms.b.e and com.jess.arms.c. It should instead use the real Dagger and javax.inject contracts and the framework's image loader and app manager types. As things stand, the class is hard to read. It probably also fails to line up with the presenter's declared field types and with the component that builds it. The same cleanup applies to the sibling presenter injectors in this package.

Right now StatisticsPresenter_MembersInjector implements b<StatisticsPresenter>. It holds four providers typed a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. The same types run through its constructor, its static create factory and the injectMImageLoader and injectMAppManager helpers, which take c_2 and g_2 directly. Only RxErrorHandler and Application have meaningful names. From the way the class is built, b plays the part of a members-injector interface and a plays the part of a provider. c_2 sits in the image-loader slot and g_2 in the app-manager slot, but the names say nothing about that.

The fix is to name these roles with the types that already define them. The class should implement dagger.MembersInjector and hold javax.inject.Provider fields. The helpers should take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter's mImageLoader and mAppManager fields are probably declared with those framework types, so the assignments need a matching parameter type to compile cleanly.

I could add thin adapters or keep the aliases and document them, but that keeps the confusion and leaves two names for one concept. Swapping imports and type arguments in place is mechanical and keeps every member's shape and name. That covers the four fields, the constructor, create, and the static inject helpers, so nothing that calls create or the helpers by name has to change. The field assignments in this class stay as they are: mApplication, mImageLoader and mAppManager on the instance.

Other files have to move in step. IpBlockPresenter, TradeSelectPresenter, MailEditPresenter and the other injectors in cn.elnodex.iglobalwin.mvp.presenter share the same pattern. Mixing old and new types across them would break the Dagger component that wires them together. One catch: IpBlockPresenter's helpers write to imageLoader and appManager, not the m-prefixed names, so each presenter's actual field names need a check rather than copying blindly. I also still need to look at the middle of this class. The injectMembers body and the error-handler and application helpers probably call get() on each provider, and that must resolve against Provider after the change.

A test should build the injector through create with stub providers and run injectMembers on a fresh StatisticsPresenter. It should then check that mErrorHandler, mApplication, mImageLoader and mAppManager hold the provided instances. It should also call injectMImageLoader and injectMAppManager directly with an ImageLoader and an AppManager and confirm the fields are set. Compiling the Dagger component is itself a key check that the signatures line up.